The crash handler is a static singleton, and it keeps a reference to whatever Context it is given for the life of the process, even though it never uses it. If an Activity is passed in, that Activity stays alive. It should stop keeping the Context, and crash handling and callers should stay as they are.

Right now `setCustomCrashHanler(Context)` stores the argument in `mContext`, records the previous default handler in `mDefaultHandler`, and installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. The instance is held in a static field, so anything in `mContext` is never released. When an Activity is passed, the whole activity and its view tree can leak, and in Robolectric tests it lingers between activity builds. As far as I can tell, the field is only written and never read. I still need to confirm that `uncaughtException` and the rest of the class never touch it.

I could swap in `context.getApplicationContext()`, but that only keeps a field that nothing reads. So I'm dropping the field and the assignment. I'm keeping the `Context` parameter and the odd method name so that no caller has to change. Behaviour stays the same: the default handler is still captured and chained. A test should check that installing the handler still makes it the default, and that existing flows such as the setting screen still run.